Once a call attempt through CallManager throws an exception or its coroutine is cancelled, no later call can be placed. The in-progress guard stays set, so every new attempt is refused. The guard should be released whenever an attempt ends, however it ends, so users can call again.

Right now the suspend function computes a result from a `when` with three paths. One shows a toast when the user is in a VoIP call or the session belongs to another conversation. One reopens the call screen for the current session. The last falls through to `conditionCheck`. Only after the `when` returns normally does it set `isMakingCall = false`. Several branches suspend, including the main-thread toast and `conditionCheck`. If any of them throws, or the coroutine is cancelled while suspended, that assignment never runs. The flag then stays true and probably blocks every later attempt.

I'll wrap the whole `when` in try/finally and clear the flag in the finally block. That covers both exceptions and `CancellationException` without catching them, so they still propagate to the caller. Clearing the flag inside each branch would miss throws from within a branch. Catching exceptions would swallow cancellation. The return value and the order of the branches stay the same. A test should cancel or fail a call attempt partway and then check that the next attempt is accepted.